The API-level annotations in the status bar tint helper use bare numbers: 19 on the constructor, 11 on the alpha setters, and 14 on the nav bar and action bar measurement helpers. A reader has to remember which Android release each number means. The same habit shows up in nearby classes, such as the divider decoration and the permission helpers that require API 30. I want these annotations to state the target platform version by its name so the intent is readable at a glance. Behaviour must not change at all. Each annotation must resolve to the same API level it has today.

Right now `StatusBarTintManager` marks its version-sensitive methods with `@TargetApi` and raw integers. The `Activity` constructor carries 19. `setTintAlpha`, `setStatusBarAlpha` and `setNavBarAlpha` carry 11, which makes sense because they call `View.setAlpha`. The inner config class's `getNavBarHeightPixels`, `getActionBarHeightPixels`, `getNavBarWidthPixels` and `hasNavigationBar` carry 14. These annotations only suppress or steer lint. A bare number says nothing about why the floor is there, and it invites a misremembered value when someone copies the annotation.

The fix I want is to replace each literal with the matching `Build.VERSION_CODES` constant. Those are 19 → KITKAT, 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH. Since they are compile-time constants with the same values, the generated annotation data and lint behaviour should stay identical. That means `android.os.Build` has to be imported in this file.

An alternative would be swapping `@TargetApi` for `@RequiresApi`, which some sibling classes already use. That changes semantics, though: `@RequiresApi` pushes a requirement onto callers and could raise new lint errors at call sites. So I am keeping the annotation types as they are and only changing how the value is spelled. The same spelling-only treatment goes to the other places that follow this pattern. `DividerItemDecoration.drawVerticalDividers` moves from 21 to LOLLIPOP. The `@RequiresApi(api = 30)` uses in `PermissionExternalActivity.launch` and the `EPermission` external-storage-manager methods move to `Build.VERSION_CODES.R`. Each of those files needs the `Build` import too. I should still search the project for any other bare-integer `@TargetApi` or `@RequiresApi` I haven't caught.

The main edge case is mapping a number to the wrong constant. HONEYCOMB versus HONEYCOMB_MR1 is an easy slip, as is picking the wrong neighbour of ICE_CREAM_SANDWICH. I'll check each one against the SDK values. There is nothing runtime-visible to unit test. The real check is that the project compiles and that lint output is unchanged before and after. Ideally a lint run shows no new or vanished NewApi warnings in these classes, which pins down that every constant still equals the original integer.